Firebase push handling is broken. PerekFirebaseMessagingService never gets its dependencies, so its lateinit fields are still unset when onMessageReceived or onNewToken runs, and the service crashes. The service should receive its injected fields before it handles any message or token. Then notifications and token refreshes work.

Right now onCreate in PerekFirebaseMessagingService only calls super.onCreate(). A comment there says the inject call is waiting until PrinelinApplication and its AppComponent are in the build. They now are, so I can run the injection. I'll import PrinelinApplication and call (applicationContext as PrinelinApplication).appComponent.inject(this) right after super.onCreate(). That puts injection ahead of onMessageReceived and onNewToken, which read the lateinit fields such as the AppPrefsRepo. I'll cut the comment down to the two lines that still apply: when injection must happen, and that the hard cast throws if the application is some other class.

I'm keeping the hard cast on purpose. A safe cast would quietly skip injection, and the first field read would fail with a less clear error. NotificationClosedService gets the same treatment, except it keeps its existing nullable `as?` form. The component still needs a look to confirm it declares inject overloads for both services. A test should check that the fields are set once onCreate finishes.